When an image or sound file is missing, the game should log the failure and keep going. Today, loading a level map from a missing image, or playing, rewinding or disposing music built from a missing MIDI file, is not proven safe. Closing the window after the screen is released, or running on a screen without an 800x600 mode, is not covered either. These paths must throw nothing so a missing asset or an odd display never crashes the game.

The start test only checks that a missing texture returns null and that it and building a MidiPlayer for a missing sound each write one log line after the header. It never loads a tile map from a bad image, and it never calls play, rewind or dispose on a player whose sequence failed to load. Those are what a level does on start, on R and on ESC. They probably dereference a null sequencer or image and throw. I would make those paths tolerate the failed load. Catching exceptions in the test would hide the fault, so the log is the only record. The test should run loadMap on a TileLayer with the missing image URL and the full play/rewind/dispose sequence. Then it asserts the log holds the image error twice, once from getTexture and once from loadMap, followed by the sound error. The method name should say it throws nothing.

Other files need matching cover. The end tests dispatch windowClosing after releaseScreen. They also run the escape mode under xvfb with a 1024x768 screen, so a missing 800x600 display mode must not crash the game. For that, the harness's exitCodeOf takes a prefix command, and on timeout it forcibly destroys the child's descendants.